The setVersion and setDescription setters take a byte-array parameter named nodeWWN. That name has nothing to do with a version or description string, and it misleads anyone reading the code or its Javadoc. Give the parameter a neutral name that fits what it holds, with no change in behavior.

Both setters build a String from a slice of a byte array using the platform default charset. The slice is all length bytes starting at start, so any zero padding from a fixed-width field is kept in the result. The parameter is called nodeWWN, and the @param tags repeat that name. It reads like a leftover from copying some world-wide-name handling. In a class that holds a kernel description and version, it suggests a meaning the data does not have.

I'll rename the parameter to bytes in both signatures, in both method bodies, and in the Javadoc @param lines, so code and docs agree. I am not touching the padding or charset behavior. Fixing those would change what callers get back, and that is a separate decision. Renaming a parameter does not change the signature callers see, so no call sites need edits. An existing test of the decoded string should still pass unchanged. If there is none, a simple test should check that the decoded string is the same as before, padding included.